The vault API client interface forces callers to supply values they often don't have. Registration requires a name and an hCaptcha token. Fetching credentials requires signed data, a one-time code and an hCaptcha token even on flows that use none of them. Renaming or toggling a wallet account collection always requires a label. Creating a transaction always requires a set of source addresses. Callers should be able to omit these values.

Today `VaultApiClient` declares `name` and `hcaptchaToken` on `postRegister` as non-null Strings. The same holds for `signedData`, `otpCode` and `hcaptchaToken` on `fetchCredentials`, for `label` on `updateWalletAccountCollection`, and for `fromAddresses` on `postCreateWalletAccountTransaction`. A caller that only wants to flip `active`, or only has an email and password, has to invent a placeholder. A placeholder like an empty string or empty set is not the same as leaving the field out. The doc comment on the collection update even says only `active` may be null. I'll make all of these parameters nullable. I'll reword the comments so a null label or active is left out of the request, and so `fromAddresses` joins `manualFeeRate` and `memo` as optional. The alternative is overloads or default placeholder values. That would multiply the interface surface and still blur the difference between "absent" and "empty".

The implementing class has to follow with matching signatures. I probably also need to check how it builds each request body, so a null is omitted rather than serialized as a JSON null. Fakes and proxies in test helpers that implement the interface need a look too. A test should pin down a few cases. Updating a collection with only `active` must send no label. Creating a transaction with null `fromAddresses` must omit that field. Passing an empty set is an edge case worth stating explicitly, distinct from null.